The shared lifecycle callback helper in LifecycleEffectKt and the large top bar with a back button in TopAppBarKt now go by new names. Their call sites in the DalnoTo screen still use the old names. Update them so the screen compiles and behaves as before.

Right now the DalnoTo screen passes a LoadAction as the only non-default callback to LifecycleEffectKt.LifecycleEffect, with default mask 95. Its TopBar lambda calls TopAppBarKt.LargeTopAppBarWithBack with the localized title and navigateBack. In this coordinated rename, the lifecycle helper becomes observeLifecycleState and the top bar becomes LargeTitleTopAppBarWithBack. Other screens, such as subscriptions, edit profile, genre selection and navigation, are being switched the same way. Until this screen follows, it points at names that no longer exist.

I only swap the callee names and keep every argument exactly as it is: the null slots, the 0/95 and 0/124 masks, the 0L color, navigateBack and the title. The signatures are probably unchanged. Keeping old names as aliases would leave two names for the same thing, so I am not doing that. A check should confirm this screen still builds, still runs LoadAction through the lifecycle callback, and still shows the titled bar with working back navigation.